The window-insets listener that `MultiActionListener` registers for the search view's toolbar still calls the static `SearchView.a` helper and returns `r0.WindowInsetsCompat`. The other search-view callbacks are moving off those helpers and the `r0` types. This listener should work against the standard AndroidX insets type. The toolbar should still get padded for the system window insets, with right-to-left layouts handled correctly.

Today `onApplyWindowInsets` casts `target` to `SearchView` and hands the view, the insets and the relative padding to the static `SearchView.a`. Its signature uses `r0.WindowInsetsCompat`. The sibling listeners are being moved to `androidx.core.view.WindowInsetsCompat`, to plain `SearchView` methods such as `show()`, `hide()` and `clearText()`, and to a `SearchViewHandlers` class for the remaining helpers. This class has to follow or its types will not line up. I'm writing the padding logic inline rather than routing it through another helper. It is small: get the toolbar via `getToolbar()`, ask `ViewUtils.isLayoutRtl` for its direction, and pad it.

The left edge takes the relative end padding when in RTL and the start padding otherwise, plus `getSystemWindowInsetLeft()`. The right edge is the mirror of that, plus `getSystemWindowInsetRight()`. Top and bottom keep the relative padding unchanged. The insets are returned as received, not consumed. The imports switch to the AndroidX insets type and add `Toolbar`. A test should check the toolbar padding for LTR and RTL with nonzero left and right insets, and that the same insets object is returned.